The chat list dialog manages its child fragment through one-letter FragmentTransaction calls (m, r, j, b, z), so nobody can tell what it adds, shows, removes or commits. The calls should use the standard, descriptive fragment-transaction API with the same behaviour, so the lifecycle code stays maintainable.

In onDestroyView, ChatListDialog removes chatListFragment from the child fragment manager when it exists, then calls super.onDestroyView. In the setup path it creates the fragment in DIALOG mode if needed, then adds it to R.id.fragment and shows it. Every one of these transaction steps goes through unclear single-letter methods such as m(), r(), b(), z() and j(). From the order of the calls I take them to be beginTransaction, remove, add, show and a commit. I map them to beginTransaction, remove, add, show and commitAllowingStateLoss, and I keep the structure and the null check as they are.

The risky choice is the commit variant. I pick commitAllowingStateLoss because this removal runs during view teardown, where state may already be saved, and a plain commit could throw there. I still need to confirm that j() really meant the allowing-state-loss commit. Other files probably use the same unclear calls and should be looked at the same way. A test should open and dismiss the dialog, including after a configuration change, and check that the child fragment is attached and then removed without an exception.